The Java lambda that sets up the app's root composition reads the API client's authentication state by touching `authState` as a raw field. That access does not line up with how the Kotlin client exposes the property. It needs to go through the normal property accessor so the module builds again and auth changes still reach the UI.

Inside the root content lambda, when `shouldExecute` allows it, the code collects two flows with `ComposeKt.collectAsState`. One is the session `stateFlow`. The other is the `authState` of the current `ApiClient` from `apiFlow`. The session flow is reached as a field. `authState`, though, is probably an ordinary Kotlin `val` with no `@JvmField`, so from Java it is a private backing field plus a `getAuthState()` getter. Reaching for the field directly fails.

I could add `@JvmField` to `authState`, as is being done for `VpnController.scope`. But using the getter leaves the client's public surface alone and is the idiomatic way for Java to read a Kotlin property. The collected value is used the same way afterwards. Other Java callers that read `authState` as a field probably need the same switch to the getter, so I'll search for them. The check is simply that this lambda compiles and that a change in auth state still recomposes the root.